When heart-rate history is read, only the first waiting requester gets the records. Every other waiter gets an empty list, and the list the first one holds is emptied after it is handed over. Also, if the watch answers with values that contain no record list, no waiter is answered at all. Every waiter should receive the full records, and should always get an answer.

In onSuccess I build heartRateDataList from each LinkedList found in values, then probably loop over the waiting protocols with an index. For index 0 I call deleteHeartRateData, pass the shared list to the callback and then clear it. So every later waiter gets an empty list, and the first caller's list is emptied under it. The empty-list fallback runs only when values is null. If values is non-null but holds no LinkedList, nobody is called back and the waiters hang.

I will give each callback that receives records its own new ArrayList copy, so no waiter can see another's list change. I will clear heartRateDataList once, after all waiters have been served, so a second LinkedList in the same reply starts fresh. Instead of keying the fallback on values being null, I will use a flag that is set when a LinkedList is seen, and answer everyone with an empty list when it stays unset. The delete still runs once, at index 0. A test should check that two waiters both get all records, that a held list stays the same after the call, and that a values array with no LinkedList still answers every waiter with an empty list.